The imports and comments in DeviceIdProxyTest are messy. The ShadowLog import sits out of order among the org.junit and org.robolectric imports. The javadoc on the vendor service helper runs past the project's line length. Tidy both so the test file follows the usual style rules and reads cleanly, without changing behaviour.

Right now the import block puts org.robolectric.shadows.ShadowLog between org.junit.Test and org.junit.runner.RunWith. That breaks the alphabetical grouping the rest of the block follows. Style checks or the IDE's organize-imports step will probably keep flagging it. Separately, the javadoc on the static service(token, answers...) helper has one long line, the one listing a String, an int, or a Map and the error for unknown codes. That line is probably over the column limit.

The fix is purely cosmetic. I move ShadowLog after RobolectricTestRunner so the org.robolectric entries sit together in order. I wrap the comment so "codes it does not know" starts a new javadoc line. The wording stays the same. Nothing in the Binder behaviour or the test assertions changes, so no new test is needed. Running the existing tests to confirm they still compile and pass is enough.